The image catalog helper leaves database connections and a cursor open after it sets itself up, checks for an existing table, and looks at a pending patch file. These leaked handles can get in the way when other code, such as a test, opens the catalog to edit rows before the app reads them. Every handle the helper opens for these internal checks should be closed once it is no longer needed.

In the constructor, `openDatabase(SQLiteDatabase.OPEN_READWRITE)` runs in both paths: after a legacy migration, and after the bundled asset is copied over `databaseFile`. The returned handle is never kept or closed, so it is only opened to confirm that the file works. The existence check reads a cursor `c` and sets `exists`, but never closes it. In the patch step, when the pending file is not applied, the `patch` database that was opened to inspect it is also left open, even though the pending file is deleted right after.

The fix is to close each handle where it is created. I call `.close()` directly on the result of `openDatabase`, close `c` once `exists` has been decided, and add an `else if (patch != null)` branch that closes `patch` when the copy branch does not run. The null check is needed because opening the patch may have failed. I keep these as small local closes and leave the control flow alone. A test should open the catalog through `getInstance(...).openDatabase`, change a row (for example, set a quote to an empty string), close it, and then check that the app sees the edited value.